The typename property is being renamed from `typename` to `__typename` on the generated model classes, following the GraphQL field name. The resolver for `SeriesNotification.SizeS` still builds and reads the old property, so it no longer compiles against the renamed model. It needs to follow the rename.

Today the `SeriesNotification.SizeS` resolver reads "__typename" from the response and fails through `CoroutineFailures.fail` if it is missing. It then builds `SizeS` with the named argument `typename`. When writing, it emits the "__typename" name, then `value.typename` through `Adapters.StringAdapter`, then hands the fragment to `PhotoAdapter8.write` into the same object. Once the model exposes the property as `__typename`, both the constructor argument name and the property access break.

The fix is a rename in both places: pass `__typename = typename` and read `value.__typename`. The local variable can keep its name. Renaming only the references keeps the JSON key, field order and fragment handling as they are. Many sibling adapters need the same one-line update, and others probably do too, so I'll check that every model and adapter moves together. A round-trip test should confirm that __typename is read, carried into the model and written back unchanged ahead of the photo fragment fields.